In the startup task that calls configureVertx, the local variables carry misleading names. The LaunchMode sits in virtualLock, the ShutdownContext in virtualCustomizers, the List in virtualLaunchMode and the ExecutorService in virtualConfiguration2. A comment is needed just to explain the mismatch. Each local should be named for the value it actually holds, so the call reads correctly without that comment. Behaviour must not change.

Right now, besides results[1], the body fetches four values: LaunchMode.valueOf("NORMAL"), the ShutdownContext from the context, results[3], and the value under "proxykey44". It stores them in locals whose names belong to other roles. The casts in the configureVertx call are correct, so the call works, but a reader has to trust the explanatory comment. A nearby Undertow startup task has the same problem: virtualCloseTask, virtualHttpSupplier and virtualOutputtest1 hold a ShutdownContext, an ExecutorService and a DeploymentManager. I'll rename each local after its type or role: virtualLaunchMode, virtualShutdownContext, virtualCustomizers and virtualExecutor. That lets me drop the comment. I'll use the same names for the same context keys in the Undertow tasks, so the ShutdownContext and "proxykey44" look the same everywhere.

I'm keeping the sources, keys and cast order exactly as they are. Only the identifiers change, so behaviour stays identical. I'm not reordering arguments or removing the casts, because the casts are what matches configureVertx's signature. virtualConfiguration keeps its name, since it already holds the VertxConfiguration from results[1]. A startup test should still confirm that configureVertx receives the values in the same order and that the result lands under "proxykey47".